The playback device-selection screen (the AddXr1108ToPlayBack activity) produces a stream of lint and IDE warnings. Many `findViewById` results are cast explicitly even though the method is generic. Several local strings are built and then never used: connection-info strings, an unused device id inside the node loop, and error-message strings in the device-list failure branches. These warnings hide real problems and make the class harder to read. The wanted outcome is the same runtime behaviour, the same toasts and the same refresh handling, with the redundant casts and dead locals gone.

The activity wires up its views in the usual way. It finds the device `ListView` and the custom `Xr1108SimpleSwipeRefreshLayout`. In playback mode it also finds the two time `CheckBox`es, the `Xr1108TimePickerView` and the stream-type `RadioGroup`. Each lookup is cast explicitly. With a compile SDK where `findViewById` returns a generic `<T extends View>`, every one of those casts is redundant, and the IDE flags each of them. Since the fields are already typed, inference picks the right `T` from the assignment target, so dropping the casts changes nothing at runtime. A wrong ID or layout type would still fail at the same point, with a `ClassCastException` at the assignment.

The second group of warnings comes from locals that are computed and then ignored. In the record-search path a `connectInfo` string is built from `deviceId` and never read. The same thing happens in the later search loop, just before the `RecFilenum` do/while that pages through results. In the node loop that collects unique `xrf1108umid` values, `sDevId` is read from `nodeList.get(i).node` but never used. In the device-list response handler, both failure branches build a `str` message containing the response code or `msg.what`, but they only stop the refresh and show `R.string.xrs1108NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL`.

One alternative is to log these strings instead of deleting them, since they look like leftover diagnostics. That would add log output that does not exist today, and I have no requirement for it, so I delete them. I do need to check that nothing has a side effect. The string concatenations only call `toString` implicitly on ints and strings, which is harmless. The `sDevId` read is different: it dereferences `nodeList.get(i).node`. If `node` were ever null, that line would throw today, and after the cleanup it no longer will. Removing a latent NPE on an unused value only makes the loop more tolerant. The loop's dedup logic on `xrf1108umid` stays as it is.

I am deliberately not touching the deprecated `setColorScheme` call on the refresh layout, or the hard-coded Chinese comments. Those are separate concerns, and changing the refresh colours API could depend on what the custom layout subclass supports. That still needs a look before anyone tries it. The failure branches keep their current shape: stop refreshing, then toast. Only the dead string assignments go away.

Nothing else should need to change. The fields keep their declared types, so callers elsewhere in the class that rely on them are unaffected. The layout IDs are the same. The custom view classes remain imported because the field declarations still use them. Any imports that become unused because of the casts are probably none, since the types are still used for the fields.

Testing is mostly a matter of confirming there is no behavioural drift. The project must compile with the generic `findViewById`, which is what this cleanup assumes. Opening the screen in both live and playback modes should inflate every view without a cast failure. The time picker and stream-type radio group should still respond in playback mode. Pull-to-refresh should still stop spinning and show the same error toast when the device-list request fails, whether through a bad response code or a non-success message. A record search should still page through results as before.